Names in the ads screen and the grid adapter are misleading. The banner view in AdsActivity is called mAdViewF, although it is a local variable and not a member. The adapter still talks about countries and flags, though it shows generic titles and icons. Rename these so readers aren't misled.

In onCreate, AdsActivity looks up the banner with findViewById(R.id.adView) and stores it in a local named mAdViewF. It builds the request with d_2's b(...) and a() calls, keeps it in the adRequest field, and passes it to the view's a(...) method. The "m" prefix suggests a member and the trailing "F" has no clear meaning, so I'm renaming the local to adView to match its resource id. The request building and the call that hands it to the view stay exactly as they are. I'm not promoting the view to a field; the name is the only thing wrong.

For the same readability reason, GridViewAdapter gets the matching cleanup. listCountry and listFlag become listTitle and listIcon, in the constructor parameters too, and the ViewHolder's imgViewFlag becomes imgViewIcon. Both adapter lists stay raw ArrayLists, so the icon entry is still cast to Integer and unboxed. I'll leave that cast as it is. Callers pass the lists by position, so they shouldn't break, but references to ViewHolder.imgViewFlag elsewhere probably need a look. No behaviour changes, so the test that matters is that the project compiles and the screen still shows its banner and grid as before.